The fourth tab crashes when it opens if the local menu table has some rows but fewer than four. The code reads the fourth menu entry to get its parent code. The tab should load without crashing in that case.

In F4_fourf, the code loads every MenuClass row through MenuDao. If the list is non-null and not empty, it reads menuData.get(3).parentId into parentCodeFour, and then GetCommentDataFromDb runs. The guard only checks size() > 0, but the read is at index 3. So a menu with one, two or three rows throws an index-out-of-bounds exception. That probably happens on a first launch or after a partial sync. The fix is to make the guard match the index that gets read: size() > 3. With fewer rows, parentCodeFour stays null, which is how the empty case already behaves. The comment saying it stays null should be updated to match.

F3_threef has the same bug at index 1, so it gets the matching fix to size() > 1. A test should cover menus with 0 to 3 rows and check that there is no crash and parentCodeFour is null. It should also check that with 4 or more rows, parentCodeFour equals menuData.get(3).parentId. I still need to check what GetCommentDataFromDb does when the parent code is null.